The client visit report detail screen crashes when a visit record comes back without any order data. It should open normally and show the order count as zero with an empty order list, so reports with no orders can still be viewed.

Right now the detail screen builds the "共 N 单" label by calling bean.getOrderData().size() directly. Only after that does it assign orderData from the bean and hand it, cast to List<VisitDetailBean.OrderDataBean>, to ClientVisitDetailAdapter. If the server omits the order list, getOrderData() probably returns null. The size() call then throws before the screen finishes setting up, and even without that call the adapter would receive null.

My plan is to read getOrderData() into orderData first and swap null for an empty ArrayList. The label and the adapter then both use that one list. That fixes the count and the adapter together, which is better than a null check around just the label. The earlier remark field already shows "暂无信息" when data is missing, so an empty list fits the same pattern. I still need to check whether ArrayList is imported, and whether orderData's declared type accepts an ArrayList. A test should feed a bean with null order data and confirm the screen opens with "共 0 单" and an empty list. It should also confirm that a normal list still reports its real count.